When a sound is requested before the SoundPool has finished loading it, the app plays it immediately through MediaPlayer and then plays it a second time once the load completes. Users hear every early sound twice. Separately, the "falha" key plays the "nao_aceito" sound and "sucesso" plays the "aceite" sound on that early path, so failure and success cues are wrong. Early sounds should play exactly once, and each key should play its own sound.

In playSound, when the sound's ID isn't loaded yet, the code does two things. It sets pendingPlaySoundKey to the key, and it also calls playViaMediaPlayer. Once the load completes, the pending key is presumably played through the SoundPool, so the user hears the sound twice. The pending mechanism is meant to be a fallback, not a second playback. I'll have playViaMediaPlayer return a Boolean that is true only when a player was created and start was called. Inside the try that means `player != null`, and the catch returns false. Then the pending key is set only when that returns false. I prefer this to dropping the MediaPlayer call, because MediaPlayer gives an immediate sound. I also prefer it to dropping the pending key, because the key still matters when MediaPlayer can't create a player.

While in the mapping, I'll point "falha" at R.raw.falha and "sucesso" at R.raw.sucesso instead of reusing nao_aceito and aceite. I should confirm those raw resources exist. A test should call playSound for a key like "corrida_boa" before its load, then signal the load. It should assert that the MediaPlayer is STARTED and that the SoundPool recorded no playbacks for that resource. The existing unmapped-key test and the load-completion test should keep passing. A small helper that registers media info and captures the created shadow player can be shared between the two tests.